The continuation classes in kotlin.coroutines.jvm.internal, KtCImplShape0S0402000_I1 among them, take their completion as X.Continuation2 instead of the standard kotlin.coroutines.Continuation. Callers holding an ordinary Continuation cannot build them without conversion. Their constructors should accept the standard type.

Right now KtCImplShape0S0402000_I1's constructor takes an Object receiver, an X.Continuation2 completion and an int selector. It hands the completion to ContinuationBase through super and stores the selector in A06 and the receiver in A05. The same X.Continuation2 parameter appears in sibling classes such as TaskExecuteContinuation, SwipeableStateContinuation and several other KtCImplShape classes. AnalyticsFieldUtil.newLambda also returns that type. Code written against the standard Kotlin interface therefore has nothing to pass in directly.

I will change the parameter type to kotlin.coroutines.Continuation and drop the Continuation2 import. The assignments to A06 and A05 stay as they are. I am not adding an adapter or a second overload, because that would keep both types in use across all these classes. Two points still need a look. ContinuationBase's constructor probably has to accept kotlin.coroutines.Continuation as well. Any remaining call sites that pass a Continuation2 need updating. A test should build the class with a plain Continuation and check that A05, A06 and the completion are kept.